The chart's visible-components list decides whether to offer VWAP from a different switch than the VWAP study panel uses, so the two can disagree. VWAP should appear in the list only when the license grants it. The orders-hiding check should follow the program's other build-level switches.

Right now, when the registry is built, the VWAP visibility entry is gated on FeatureFlags.ChartOptionsFlags.showVwap. The VWAP study panel is being moved to FeatureFlags.ChartOptions.allowVwap. That is the license-given grant, which stays false until activation writes it. Keeping the old flag here would let the visibility entry show while the study itself is denied, or the other way round. So I point both at ChartOptions.allowVwap rather than keeping a separate display switch in sync. The Buy/Sell Orders block reads hideOrders, and I take it from BuildFlags instead of AppSettings, as other code such as BookMapChart now does. Its behaviour is otherwise unchanged.

One edge case: allowVwap starts false. If the registry is built before activation, the VWAP entry is missing until the registry is rebuilt. When that happens still needs a look. A test should check two things. With allowVwap false, there is no VWAP component. With it true, VWAP is present, created with false as its first boolean argument, and bound to visibleSettings.getVwap()/setVwap.